Code that reads facts about installed packages is spread over several helper classes, and the check for whether the store app is installed lives in one of its own. We want all package lookups in one place so there is one lookup path, while the stat reporting keeps returning "1" or "0" exactly as today.

In StatApi, the installed-store check calls YybApkHelper.getYybApkInfo() inside a try. It returns "1" when the package info is non-null and "0" otherwise, and any Throwable is reported and also gives "0". The package helpers are now being merged into one class with a static getYybApkInfo(). That method looks up the store package through the context from YsdkManager, and its getPackageInfo catches Exception and returns null. I could keep YybApkHelper as a thin wrapper, but that leaves two paths for the same lookup. So I point StatApi at the merged class and change only the import and the one call.

The merged lookup still gives null when the package is missing or the PackageManager throws, so those cases still produce "0". Anything that escapes is still caught by the existing Throwable guard. Other callers of YybApkHelper probably exist and still need a look before the old helper can go away. A test should check three results: "1" when the store package is present, "0" when it is absent, and "0" when the lookup fails.